The video code still calls the player library through cryptic names such as `f.a.a.c_2.y()`. That makes it hard to tell what each call does or to keep it right. Every call should use the library's readable names, and the behaviour must not change: tab switches, scrolling, back press and teardown must still release playing videos.

In the video fragment, two places call `f.a.a.c_2.y()`. One runs right after the pager adapter and page listener are set up. The other is `getSimpleClassName`, which also clears disposables and unregisters from the event bus. From how it is used, this call releases all playing videos. The same call appears in PageChangeListener, in the scroll handler of InternationalVideoListFragment, and in DetailMatchActivity's onPause and onDestroy. Nothing states its meaning, so each reader has to guess. My fix is to point every call site at the library's public API. Here that means `JCVideoPlayer.releaseAllVideos()` plus its import. I could add a local wrapper instead, but that would only hide the opaque name, not explain it.

This only works if every reference moves together. That includes `c_2.x()` becoming `backPress()`, the `d.e.d.c_2.a()` lookups becoming `JCVideoPlayerManager.getCurrentJcvd()`, and the GoalVideoPlayer fields. VideoJobsTest needs the same changes, since it asserts on `currentState`, `currentScreen` and `JCMediaManager.CURRENT_PLAYING_URL`. Those tests should keep checking the same state values and that a release clears the playing URL. The dependency setup probably needs a look to be sure the named library is what actually resolves.